The help screen's code calls framework and runtime APIs through short, unclear names like supportActionBar.m, supportActionBar.n, Intrinsics.e and Intrinsics.f. Its static block also makes an Objects.requireNonNull call on Reflection.a that does nothing useful. This makes the code hard to read and review, and it is inconsistent with the rest of the app. The help screen should call the real, documented API methods with unchanged behavior, matching the other activities.

Today HelpActivity turns on the toolbar's up arrow and home display with supportActionBar.m(true) and n(true). It checks the layoutHelpItems binding with Intrinsics.e and the menu item parameter with Intrinsics.f. In its static initializer it calls Objects.requireNonNull(Reflection.a) before storing the viewBinding property reference. The names say nothing about intent, and they probably won't resolve against the real appcompat and Kotlin runtime libraries. The neighbouring screens (HelpSliderActivity, SearchActivity, LanguageDialogFragment) are getting the same treatment, so I'm aligning this one with them: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, checkNotNullExpressionValue and checkNotNullParameter, each with the same arguments and messages.

I'm removing the requireNonNull line and not renaming it. It asserts that a static field is non-null, and reading that field can also trigger initialization of the Reflection class. The PropertyReference1Impl still goes into index 0 of $$delegatedProperties, and the comment there requires that slot to stay the viewBinding entry. The onOptionsItemSelected flow stays as it is: it checks for item id 16908332, calls onBackPressed, and still returns the superclass result. I still need to check this file's imports so the Intrinsics and ActionBar types come from the standard packages. The Objects import may now be unused. A test should confirm that the up arrow appears, that tapping it goes back, and that the help rows still show in HelpType order with a divider after each one.